In the nickname screen, the callback that fills the field with the saved nickname holds it in a local named mNickname. The "m" prefix reads like a member field, which misleads readers. Give the local a clear name without changing behaviour.

In the CheckTokenData result callback, getNickName() is stored in a local called mNickname. If it is not empty, it goes through setText, setSelection(0), setText again, setSelection at its length, and then requestFocus. The "m" prefix is the member-field convention, so a reader may take this for activity state or go looking for a field with that name. I am renaming it to savedNickname, which says where the value comes from. A plain "nickname" is not an option because the EditText is already called nickname.

This is a rename only. The empty check, the order of the setText and setSelection calls, and requestFocus all stay the same, and so does the comment that the name ends up with the cursor at its end. I leave the repeated setText and setSelection sequence alone because it is out of scope here. The same kind of local-name cleanup is going into the other Mine activities. No test should change. Probably a quick manual check is enough: a stored nickname still appears with the cursor after its last character.